The abstract hooks on BaseReportDetailActivity have misleading names. getCornerText returns a screen id, getDateRange returns a report tag, getSubtitle returns "Detail", getFooterText returns the toolbar title, and getEmptyMessage returns the table's corner header. Rename them to match what they supply so that report screens are easier to implement correctly.

Every detail activity overrides the same set of hooks, and their names don't match what they return. getCornerText gives a numeric id such as "1397". getDateRange gives a snake_case tag like "analog_detail". getSubtitle always returns "Detail". getFooterText returns reportName. getEmptyMessage returns a column label such as R.string.ai_port_no, which is probably the table's top-left cell. These names invite people to wire values into the wrong slot. Adding well-named aliases beside the old names would leave both sets in use, so I'll do a straight rename: getScreenId, getReportTag, getScreenType, getToolbarTitle and getTableCornerText.

The abstract declarations in the base class and every call site inside it have to change together. So do all subclasses: AnalogDataDetailActivity, TollDistance, BatteryTemperature detail and chart, Object, DigitalPort, AdasDmsObject, TemperatureDaily, JobFuel, FuelAbnormal, and probably others. The returned values stay exactly the same. The compiler catches any override I miss. A test should check that each screen still shows the same id, tag, toolbar title and corner header.